The icon picker card in the customize screen cannot be connected to the customize view model. Its binding only finds the colour grid and the icon grid by ID, so the layout has no way to read state from the view model, and every caller has to push that state into the grids by hand. The picker should take part in data binding like the other customize and launcher screens that are moving that way. A caller should be able to inflate it directly, attach the view model, and read it back. The existing colour and icon grid fields must stay.

Today the icon picker binding is a final class that implements ItemLabelComparator. The purpose of that interface is unclear here; the binding only uses it to expose a root. It holds a private CardView root and two ExpandedGridView fields, colorList and iconList. The only way to build it is bind, which looks up color_list and then icon_list through ChildViewFinder.findChild. If either is null it leaves a labelled block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. It reports the first missing ID in that order. Once both are found it casts the root to CardView, so a different root type fails there with a ClassCastException. There is no inflate method, and nothing in the binding knows about a view model.

That last point is the real gap. The customize screen keeps its state in CustomizeViewModel, but this include has no variable that the layout could bind against. I want the layout to read the view model directly. The other bindings in the same package are changing in the same way: the name editor, the hidden item fragment and the debug screen all become ViewDataBinding subclasses with a bindable view model. So the picker should follow that pattern rather than gain a hand-written setter that copies values into the grids.

I am turning the class into an abstract subclass of ViewDataBinding. It keeps colorList and iconList as public final fields, which its constructor now takes together with the binding component, root and local field count. It also gains a protected @Bindable mViewModel, an abstract setViewModel, and a getViewModel that returns the field. getRoot keeps its CardView return type by casting super.getRoot(), so callers that expect a CardView still compile. I am adding two inflate overloads, the short one passing a null parent and false. Both go through inflateInternal with R.layout.customize_icon_picker and the default component. bind becomes a cast of the data binding bind for that layout.

Some behaviour shifts with this. The custom missing-ID message goes away, because lookup now belongs to the data binding machinery. The cast to CardView moves from bind time to each getRoot call. Bind on a root that is already bound returns its existing binding instead of a new object, and I am writing that into the doc comment. setViewModel accepts null, so layout expressions have to cope with a missing view model. Because the class is now abstract, something has to implement it.

Several things need a look outside this file. The customize_icon_picker layout probably needs the layout wrapper and a data section that declares the viewModel variable, otherwise no implementation is generated for setViewModel. Data binding has to be enabled in the module's build setup. Every caller of the old bind needs checking, because after binding it should set the view model and probably a lifecycle owner. That matters most where the picker is included inside the larger customize layout, which then has to pass the view model down to it.

A test should inflate the picker and check three things: colorList and iconList are non-null, getRoot returns the CardView, and setViewModel followed by getViewModel returns the same instance. It should also call bind twice on the same inflated root and expect the same binding object back. Finally, a view model change should reach whatever layout expression reads it.